In quick read, when a new batch of posts loads while the pager shows a later post, the bookmark state and the floating button colors reset to match the first post in the list. They should match the post actually on screen. Otherwise bookmarking acts on, and displays, the wrong post.

The listDataMvr observer appends each batch to list, which the adapter shares. Then, whenever list is non-empty, it calls refreshList(list.get(0)) and picks setFlbMvr or setFlbLgc from list.get(0).getIsLegacy(). The comment says this outright: the state follows item 0 on every batch, even when the pager is on a later page. So once a user scrolls down and another batch arrives, the bookmark button and colors describe the first post. A bookmark tap then probably toggles the wrong post's bookmark.

My fix is to fetch the DataMaverick at binding.mPager.getCurrentItem() once and use it for both refreshList and the legacy check. Because batches are appended, the current index is still valid and the list is known to be non-empty, so the lookup should be in bounds. I also need to reword the comment. A test should scroll several pages with btDown until a new batch loads, tap btBm, and check that the stored bookmark is the post at the pager's position. A second tap should then toggle that same post and not add a new entry.